The app's screens, including the publish screen, cannot be opened through ARouter by path because they carry no route registration. Each activity should be reachable at a stable path such as "/app/publish", so navigation can go through the router instead of explicit Intents.

Right now PublishActivity is a plain AppBarBaseActivity subclass with no router metadata. Any ARouter.build("/app/publish") call therefore finds no destination. The other screens have the same gap: settings, web, report, main and the rest. I'll give each activity a Route annotation with a path under the "/app" group, and import the annotation in each file. Paths that callers already use, for example under "/app/setting/...", probably need to match exactly, so I'll check existing ARouter.build strings before settling the names.

While in PublishActivity, I also need to change how the label delete callback is attached. LableAdapter now seems to expose delDataBack as a Kotlin function-typed property, not a setter taking a lambda. So I'll assign the lambda directly. That lambda still removes the index from both tagList and lables. A test should open each path through ARouter and confirm the right activity launches. For the publish screen, it should also check that deleting a label removes the entry from both lists.